The DWARF DIE reading code depends on a class with an unclear name, `f_2`, from a relocated package bundled inside a Crashlytics build-tools artifact. This ties the parser to that tool's internals. The parser should decode inline and string-table DIE strings as UTF-8 using only ordinary dependencies.

Right now, `DieReader` decodes `STRING` attributes and `STRP` lookups by passing `f_2.c` to `DataReader.readNullTerminatedString`. `DieSkipper` does the same when it skips a `STRING`. `f_2` lives under a `reloc` package of a Crashlytics build-tools jar. The name says nothing, and the import drags in an unrelated artifact just to get a charset constant. I believe `f_2.c` stands for UTF-8, because the test builds its strings with `StandardCharsets.UTF_8`. I'm still treating that as an inference.

I'll switch both files to Guava's `Charsets.UTF_8`. The imported type name changes from `f_2` to `Charsets` along with its package, but each call site only swaps its charset argument, so the call sites barely move. `StandardCharsets.UTF_8` would also work, and the test already uses it. The build needs Guava on the classpath, and that still needs checking. The behaviour to pin down is decoding. `readStringAt` should still seek back to the position after the offset, and the existing DieReader test should still read names like "_Z1fv" and "f" correctly.